The world's simulated-input methods used by autoplay, hints and TV-remote handlers are named `focusEntity` and `followEntity`. The names suggest camera or attention behaviour rather than a simulated tap on an entity or a timed drag from one entity to another. Readers misjudge what autoplay does at these call sites. The calls should read as the touch gestures they perform, and every caller should be updated.

Across scene worlds, review games, quiz stages and the TV input managers, autoplay helpers call `world3.focusEntity(e)` to simulate a tap on an entity. They call `world3.followEntity(from, to, t)` to simulate dragging one entity onto another over a time or delay value. The names hide this. `clickPumpLeft` and `playHintSound` both call "focus", which reads like a camera move, not a press. I am renaming the world API to `tapEntity` and `swipeEntitiesTimed`, and the point-based `moveTo` becomes `tapAt`. Each caller then says what gesture it simulates. Arguments and their order stay as they are, so this is a pure rename with no change in behaviour.

Besides this scene, I need to update every call site in other scenes, review games, `PairingStage`, `ChapterQuizMoveEntityStage`, `FindTVIM` and `RoundTVIM`. I also need to fix comments that name the old methods, such as the one in ReviewGame14's autoPlay. The compiler will catch any missed callers. Reflection or string lookups probably don't exist but still need a check. A test should confirm that autoplay still triggers the same tap and drag handlers with the same durations.